From the "Meus formulários" list, choosing Arquivar or Excluir on an answer and confirming on the confirmation screen has no effect. The answer is not archived or deleted, and the list does not change. The same confirmations already work from the content screen, so the list screen should behave the same way. The request should go out, a loading indicator should show, and the list should reload when the server answers: an archived answer moves under Arquivados, and a deleted one is gone. Deleting should also send only the answer's own id.

Today ContentActivity's onActivityResult handles the two confirmation results inline. Request code 5769 reads attendanceId and isFormsAndNps from the returned intent and calls loginService.deleteForm. Request code 357 also reads statusAttendance, builds a FormDinamicoArquivarRequestDTO and calls loginService.archiveForm. Both set the service's handler to the activity, show loading and record a pendingRequestCode (95412 or 94613). PageNavigationActivity, which the attendance list builds on, has nothing like this. When the confirmation opened from the list returns, its result goes nowhere. That is why confirming from "Meus formulários" does nothing.

I don't want a second copy of that block in PageNavigationActivity. Instead I'll pull the sending part into a public static method on ContentActivity. It takes the ConnectionHandler, the LoginService, the request and result codes, the intent, the CompanyInfo, the encoded company name and the token. It returns whether it sent anything. Making it static with an explicit handler lets the list screen reuse it without inheriting from ContentActivity. The bookkeeping that differs between callers stays with the caller: showLoading and, in ContentActivity only, the pendingRequestCode. That value is derived from which of the two codes came back. The method returns false for any other request code, for a result that isn't RESULT_OK, and when no attendanceId was returned, so a cancelled confirmation shows no spinner. Exceptions from the service calls are still only printed, as before.

In PageNavigationActivity I add an onActivityResult that calls super and then the shared method, showing loading when it returns true. onConnectionSuccess needs a branch for the answer to these calls. The delete and archive responses probably arrive as a String, so on a String response I call refresh() to reload the list with the answer's new state. I should check what the service actually hands back for both calls before relying on that.

There is a second problem on the delete path. In ActionDTO, the "open-frm-submissionform-del" case takes idForm from after "id=" to the end of the query string. That query also carries "formId=", so the attendance id passed to the confirmation includes the trailing "&formId=…". I'll end it at the "&" instead. That assumes the id is always followed by another parameter, which is worth checking against the links that produce this action.

The test should go through the real screens. Open "Meus formulários" from the home, tap Arquivar on "Protocolo 922" and confirm. Then assert that the server marks the answer archived and that, after the reload, the row appears in the list's Arquivados tab. Then tap Excluir on that row, confirm, and assert that the server no longer has answer 922. A small helper that finds the started ConfirmationFABActivity_, clicks its confirm button and passes the result back to the list keeps both steps short.